Tests for the apps and settings screens reach them by calling the navigation controller directly, so they never check that the main screen's overflow menu actually opens them. Picking those overflow items (apps, IPTV, Google Photos, settings) should open the matching screen. Tests should get there the way a user does, through the menu, without each test repeating the same fragment-lookup boilerplate.

Right now MainActivity.onOptionsItemSelected handles only action_device and action_upgrade and sends every other item to super, so the overflow items do nothing on their own. The tests hide this: AppsFragmentTest and SettingsFragmentTest each call activity.navController.navigate with the destination id, idle the main looper, find the NavHostFragment in contentContainer and cast its primaryNavigationFragment. The overflow item ids match the destination ids, so the activity can pass unhandled items to NavigationUI.onNavDestinationSelected and fall back to super only when that returns false. That beats a separate when branch for each screen, and it keeps working if more destinations are added to the menu later.

For the tests I'll add a generic MainActivity.openFromMenu<T> helper to the shared test utilities. It fires the item with toolbar.menu.performIdentifierAction and asserts that the call returned true. If an id is not in the menu, the test fails at that point instead of later with a confusing cast error. After that, the helper idles the looper and returns the primary navigation fragment as T. The cast is unchecked, so a wrong type parameter only shows up at the call site. Both test files then drop their Looper and NavHostFragment imports and call the helper. The tests should pin down that a menu tap lands on the expected fragment.